The API 33 back-callback class has an unclear name, `i0`. That makes `PredictiveBackCallback` and its test hard to read and makes the class hard to find. It should carry a descriptive name, and behavior should stay exactly as it is.

Today `PredictiveBackCallback` picks its callback by SDK level. On API 33 it builds `new i0(3, this)`, and on every other level it builds `BackCallbackImpl`. The class `i0` implements `OnBackInvokedCallback` and is documented as the API 33 callback, where action 3 runs the owner's onBack. Nothing about the name says that, so readers of `PredictiveBackCallback` and of the test have to open the class to learn what it is. I will rename it to `Api33BackCallback` and keep it in the same `androidx.appcompat.app` package, so it keeps the same visibility from `cydeno` and the same import path shape. A wider restructure would go beyond what the need calls for.

The constructor signature and fields stay the same. Every reference has to change: the import and the construction in `PredictiveBackCallback`, and the import and the `instanceof` check in `PredictiveBackCallbackTest`. Any other users of `i0` probably need a search across the project. The test should keep asserting that the callback is the renamed type exactly when the SDK is 33, and that invoking the top callback still counts backs.